This public-account info screen still calls the fragment base class through its old method names: the creation hook, intent and resource access, the loading indicator, activity launch, title and string lookup. Its base class has been reworked, and the sibling info screens are moving to the new calls. This screen has to be moved as well, so it builds and runs on the current base class.

Nothing the user sees should change. The screen should still close when it gets no account id. It should still fetch the profile when asked or when nothing is cached, and still show and clear loading around subscribe, unsubscribe, profile and block actions.

Today the screen overrides onCreateFragment and calls loadAccount from it. loadAccount reads "cocoIdIndex" from getFragmentIntent() with a default of -1 and calls destroyFragment() when the id is missing. It looks up the cached account and calls showLoading() when none is cached. It reads the shared message from "INTENT_PUBLICACCOUNT_MSG". It asks OfficialAccountService for the profile when "KEY_REQUEST_INFO" is true, which is also the default, or when the account is null. Elsewhere the screen uses launchActivity, getFragmentResources, setNavigationTitle and getStringById. Each broadcast branch calls hideLoading().

The base class ActionBarBaseFragment now exposes a different set of hooks. The neighbouring screens are already moving: GroupInfoActivity uses onCreate2 and getIntent2, ChatInfoActivity uses startActivity2, and PersonalQrCodeFragment has moved from onCreate to onCreate2. The old names are probably gone from the base, so this subclass would fail its @Override or stop being called. The override matters most. If the base now only drives onCreate2, a stale override means loadAccount never runs, publicAccountId stays unset, and the screen never reaches its -1 check.

I could keep forwarding methods under the old names in the base class. I'd rather not. The other subclasses are being moved to one set of names, and keeping both sets invites exactly this kind of silent non-override. So I rename the calls in place:
- onCreateFragment becomes onCreate2.
- getFragmentIntent becomes getIntent2.
- getFragmentResources becomes getResources2.
- launchActivity becomes startActivity2.
- setNavigationTitle becomes setTitle2.
- getStringById becomes getString2.
- hideLoading becomes dismissLoading.

The odd one is showLoading. ChatInfoActivity has also switched its showLoading call to commitHost right before an async unblock, so on the new base commitHost is probably the entry point that shows the loading state, even though the name is unclear. Before relying on that, I need to check that it really pairs with dismissLoading. Every place that shows loading here must still be cleared by a dismissLoading in the broadcast handler. That means subscribe, unsubscribe and the null-account fetch.

I keep everything else as it is: the extra keys and their defaults (-1 for the id, true for KEY_REQUEST_INFO), the 165 success code with 166 as the missing default, and the block-end default of 2 with only 1 counting as success. The order in the view setup also stays: the verified icon is loaded before updateView, and bindSomaIntro runs afterwards so its fixed text replaces the description. This screen still calls both destroyFragment and removeSelfFromContainer. GroupInfoActivity swaps finishActivity for removeSelfFromContainer, so removeSelfFromContainer clearly exists. destroyFragment still needs a look to confirm the new base keeps it. If it doesn't, the missing-id path has to close through whatever replaces it.

There is one edge case. onCreate2 has to run before the view is built, because loadAccount can close the screen early and the view code assumes account state is ready. I should confirm the base calls onCreate2 before createView. I should also check whether this screen needs a guard like the isDestroyed() check in GroupInfoActivity.

Tests should cover these behaviours:
- Opening with no "cocoIdIndex" closes the screen.
- With a cached account and KEY_REQUEST_INFO set to false, no profile request goes out.
- With no cached account, loading shows and a request is made.
- Each subscribe, unsubscribe, profile and block-end broadcast clears loading.
- A block-end result of 1 toasts the blocked or unblocked string, depending on BlockListHelper, and sets the receive flag to match.
- The title follows the account name.